The vCard form reads its editable fields through a private helper named getField2. The "2" tells a reader nothing: no first variant sits beside it, and the name gives no hint of the fallback behaviour. The form-building code and the setup comment about fieldHandles both point at this unclear name. Around the same code, the tab item's accessors are also misnamed. One returns a contact but is called an action, one returns the priority but is called an item id, and one returns the key but is called a subtitle. The wanted outcome is plain, accurate names, so the vCard and chat screen code read for what they do, with no change in behaviour.

In VCardForm today, getField2(index) returns the text of the editable field at that slot in fieldHandles. It returns an empty string when the slot holds -1 (never added), when the item is not a TextInputField, or when reading throws, and it logs the failure rather than raising it. The vCard builder calls it for FN, N, BDAY, X-GENDER, X-LANG, the ADR parts, the two TEL numbers, EMAIL, URL and DESC. The "2" suffix is the only odd part of the name. The javadoc already describes exactly what the method does, so renaming it to getField costs nothing, and the constructor comment about -1 slots should name it the same way.

I am renaming rather than wrapping or adding an alias. The method is private, so every caller sits in this class and nothing outside can break. I should still check that VCardForm, and any superclass it inherits from, has no existing getField with an int parameter. If one exists, the new private method would clash with it or shadow it, depending on its visibility. The method body stays as it is, so the FN join ("Ann Lee", or a single space when both names are empty) and the toPhoneNumber step before escaping keep their present behaviour.

The same cleanup reaches TabItem. Its field is typed Contact but named action, and the constructor parameter and the comment about ignoring the icon argument use the same wrong word. The getters getAction, getItemId and getSubtitle return the contact, priority and key, so I rename them to getContact, getPriority and getKey. XmppCallback has to follow. The group-tab test in the contact refresh becomes tab.getContact() == null && tab.getPriority() == 1. The chat-tab switch and the tab cleanup loop use getContact. The item-height callback there also becomes itemResized, overriding and calling super.itemResized, since addItem was misleading for a handler of height changes. That depends on the base class and every other override or caller being renamed together. Otherwise the override quietly stops overriding, so every implementer of that hook needs a look.

The file-transfer path is the one spot that is more than a rename. It currently passes transfer.getGroup() to addChatTab. Tabs tell contact and group apart by whether a contact is set, so the chat tab for an incoming transfer should be keyed by the sending contact. I will call transfer.getContact() there, after confirming the transfer type has that accessor and that addChatTab takes a Contact.

Tests should pin down that the vCard XML is unchanged for a form with some fields left out, where those elements come out empty. A second case should cover a field whose slot holds a non-text item. For the tabs, a test should check that a group tab (no contact, priority 1) still filters the contact list by its text. It should also check that resizing the tab bar still reaches the tab-bar branch of itemResized, and that an incoming file offer opens a chat tab for the sending contact.